On the older coupon screen, when the shop has ended the user's session and the user pulls to refresh, the list still shows the coupons from the last successful load. The server's answer was a token or session error, so nothing valid came back. The screen should then list no coupons, so that a logged-out user is never shown stale coupon data as if it were current.

In Aty_My_Coupon, the method that parses the coupon response sets isSuccess to true at the end, whatever the status was. Only the success branch reads total and coupons. The branch for 4002, 9000 and 9001 and the token-exception toast path still end with isSuccess set to true. The caller probably takes that flag to mean "render what we have" and redraws the previous coupons array, which is why a refresh after logout repeats the old list. The fix is to set isSuccess only in the branch that actually parsed coupons, and drop the unconditional assignment. That keeps the error branches' own handling as is. I still need to check how the caller treats a false result, to be sure it clears or empties the list rather than leaving the adapter untouched.

The test for this screen should log in, load the list and check that coupons appear. Then it should end the session through ShopApi's logoutUser, call onRefresh, idle the main looper for a second, and expect zero items. The list's adapter is probably wrapped in a HeaderViewListAdapter because of the pull-refresh header or footer. Its own count would include those views, so both the non-empty check and the zero check need to count through getWrappedAdapter. Otherwise the zero case could never pass.